The code logs through a class called LogManager2, whose name is unclear and looks like a leftover from some interim step. Every caller uses it the same way: logger.info, logger.error, logger.warn, logger.debug and logException. The project should have one logging entry point with a plain name, and every caller should import and call it the same way. Logging behaviour and message text must not change; only the name callers refer to should. This matters because the odd "2" suffix confuses readers, invites a second parallel logger, and makes searching for logging calls harder.

Right now this class imports com.talsatix.log.LogManager2 and uses it in a few places. In the static block that decodes the test-call bitmaps, it logs success with logger.info and any exception through LogManager2.logException. In the cache save path, it calls logger.error when insertOrThrow returns -1, when an update does not report exactly one affected row, and in the catch blocks around both branches. Nothing is wrong with the logging itself. The problem is the class name. The same pattern appears in LegacyContactsTable, CountryTable, TonePlayer and ContactsLoaderSdk5, so this is a project-wide rename, not a local fix.

I could leave LogManager2 in place as a thin alias that delegates to LogManager. That would keep two names alive, which is exactly the confusion I want gone, so I'll switch every call site to import com.talsatix.log.LogManager and call LogManager.logger and LogManager.logException directly. The message strings, log levels and surrounding control flow stay exactly as they are. In particular, the save path still sets RecordState.Normal only on success and still swallows exceptions after logging them.

The main risk is API mismatch. LogManager has to expose a static logger that supports info, error, warn, warning, debug and verbose, because the callers use all of them, including both warn and warning. It also needs a static logException(String, Throwable). I still need to check that against the logging package and search the whole project for any remaining LogManager2 references, including ones outside the files I'm touching, before deleting or renaming the old class. No behaviour changes, so the real test is that the project compiles with no remaining LogManager2 references. A light check that an error in this class's save path still reaches the log with unchanged text would confirm the calls were wired to the right logger.